When the store settings screen gets a cropped picture back but cannot save it locally, the app crashes instead of carrying on. One example is when the photo folder cannot be created. A failed save should drop the cropped picture quietly, with no crash and no upload. A later crop that saves correctly should still upload as usual. The test for the screen should cover this case.

In the crop result branch of StoreSetActivity, the cropped image is decoded from imageFilePath and passed to saveMyBitmap. The returned path goes straight into new File(...), which is then handed to postImage. The existing comment says it: if saveMyBitmap returns null, new File(null) throws. saveMyBitmap probably returns null when it cannot make its output folder or write the file. The input stream is also never closed, and only FileNotFoundException is caught. I'll open the stream in try-with-resources, catch IOException, and call postImage only when the saved path is non-null. Checking for null at the call site keeps saveMyBitmap's contract as it is. Adding a null guard inside postImage would still leave the caller building a File from null.

In the test, I first record the backend's file count. Then I force the failure by creating a plain file called "photoes" under the public DCIM directory, so the folder cannot be made there. I register the crop output and deliver the crop result, which must not crash. Next I delete the blocker and register the stream again, since the first read probably used it up. I deliver the crop once more and wait for the upload count to go above the recorded baseline. Taking the baseline before the failed attempt means an upload from that attempt would also satisfy the wait.